The spot download queue task still logs through the generic `logging.AppLogger`, while the rest of the package is moving to the project's own logger under `com.calnenia.postflopplus.util.logger`. It should log through that logger instead, so that all queue and spot-download messages go to one place and stay consistent.

Right now `EnqueueSpotDownloadsTask` inserts rows into `download_spots_queue` in a loop. Each row gets `created_on` from `System.currentTimeMillis()` and the guid, and after each insert it logs the loop index and the returned row id through `AppLogger.info`. The neighbouring classes, `SpotDownloadQueue`, `SaveDownloadedSpotTask`, `DownloadedSpotService` and the push-token classes, are all switching to `ValvirexPlusLogger`. If this task stays on the old import, it keeps a dependency on the `logging` package and its messages go to a different sink from the rest of the download flow.

The fix is small. I swap the import and point the call at `ValvirexPlusLogger.info`, keeping the message text exactly as it is, so anything that reads the logs still matches. The insert logic, the column values and the `null` return stay the same. I don't need an adapter or a shim, because all callers are moving together. I should probably still look for any remaining `AppLogger` references elsewhere. A test would enqueue a guid, check that the expected number of rows appears with that guid, and check that one info message per insert reaches the new logger.